The mediation adapters reach into their shared parent class through single-letter fields: h, a, c, b and d. These hold the interstitial flag, the context, the ad unit id, the callback listener and the parameter JSON. Reading or changing an adapter means first working out what each letter means. That slows review and makes mistakes easy. The parent's state should carry descriptive names, and every adapter, including the Audience Network interstitial, should use them. Behaviour stays the same: loading, showing, event callbacks, the 15-second error check and the pending-show replay must all work exactly as before.

Today the Audience Network interstitial adapter sets h to true in its constructor to mark itself as an interstitial. It builds the reflective com.facebook.ads.InterstitialAd from a and this.c. Every SDK event except onInterstitialDisplayed, which does nothing, is forwarded through b. When show returns without throwing, it calls b.onShowInterstitial, and the proxy handler calls mediation.b.onReceiveAd, onFailedToReceiveAd, onOpenUrl and onCloseInterstitial. The names say nothing. Only by following their use can I tell that a is the Context, c is the ad unit id and b is the child listener.

The fields live on ADGNativeInterfaceChild, so renaming them there breaks every subclass at once. I'm renaming rather than adding descriptive getters on top of the old fields. Getters would leave two ways to reach the same state, and the letters would keep showing up in new code. The new names are isInterstitial, context, adUnitId, listener, param and enableTestMode. In this file that means the constructor flag, the constructor arguments, the show path and the handler's callbacks through mediation.listener. The Five and AppVador adapters need the same edits, and Five also needs param for the JSON and enableTestMode for the test flag. Other children probably use the fields too and still need a sweep; the compiler will catch any I miss.

Nothing about control flow changes. adLoaded, pendingShow and the seconds-based lastErrorTime stay as they are, and the order of onReceiveAd before the pending-show replay is kept. The constructor reflection still takes a Context and a String, which the renamed fields supply unchanged. A test should load through a stubbed SDK and check the listener sequence: receive, then show, on a pending show. It should also check that a failure reports onFailedToReceiveAd, and that isInterstitial is true after construction.